The overflow menu on the main VPN screen does not work. Tapping "Import profile" or "Import PKCS#12" should ask for storage access and then open the file chooser. Tapping the log, settings or browser entries should open those screens. Today these taps do nothing useful, so users cannot bring in .ovpn files or certificates from storage, or reach the log and settings, from the menu.

The client screen probably leaves these menu items unhandled, so a tap falls through to the default handling and nothing happens. The pieces for importing already exist. The client's onRequestPermissionsResult treats request code 2 as a profile import and 3 as a PKCS#12 import, and opens the chooser for each. Nothing in the menu path asks for that permission, though, so the chooser is never reached by a tap. I am adding onOptionsItemSelected to BaseVpnActivity, since the client extends it and this class already deals with binding and permission requests. For the two import ids it calls requestPermissions for READ_EXTERNAL_STORAGE with code 2 or 3. Opening the chooser directly is the other option, but I reject it because it would skip the permission step and copy logic that onRequestPermissionsResult already has. For menu_log, menu_settings and menu_browser it starts LogActivity, OpenVPNPrefs or ActivityBrowser. Any other id goes to super so existing items keep their behaviour.

I still need to check that the client does not override onOptionsItemSelected in a way that swallows these ids before the base sees them. The test should work as a user would. It taps menu_import_profile, grants the permission through the permission result, and expects the chooser with requestCode 2. It should also check that each of the three screen items starts the matching activity class and that the started screen sets up cleanly.